The background task that requests ads in advance is hard to read. The constructor's first parameter is named as if it were a click callback, though it is the manager that owns the task. The task name is a single letter, and several locals carry names that say nothing about what they hold: the response body, the request duration, the flag for a multi-group run, and the key string rebuilt on failure. There are also redundant casts. I want the names to say what each value is, with no change to requests, reports or error handling, so the code is safer to maintain.

The task runs over `requestGroups`, where each entry is a list of String keys sent together in one request. For each group it builds an underscore-joined key string with a trailing underscore, makes a request id, and calls `syncLoadAd` with a `RequestTimingListener` that shares the start time, id and key string. An empty response skips the group. Otherwise the body is parsed as JSON and the elapsed time is computed. The result goes either to `AnalyticsReporter.report` or to `AdStats.reportLoadResult`, depending on `AdConfig2.isEnabled`, and then to `AdReporter.report` along with a boolean. Any exception leads to the key string being rebuilt and passed to `AdStats.reportPreloadResult` with a null list.

Nothing here is broken. The problem is that the names get in the way of reading it. The constructor's first parameter is called `cardClickCallback` although its type is `AdvanceManager`, so I call it `manager`. The task name `s` becomes `name`. Inside the loop, `syncLoadAd` is a local with the same name as the method it holds the result of, so it becomes `response`. `n` is the elapsed milliseconds, so it becomes `duration`. `b` is true only when there is more than one group, so it becomes `multiGroup`. In the catch block, `sb2` and `iterator2` become `keys` and `keyIterator`.

I keep this to renames and cast cleanup and do not restructure anything. The code hints at a larger tidy-up. The comment says the flag depends only on the group count, so it could be computed once before the loop. The key-string loop is written twice and could move into a helper. I leave both alone on purpose. Hoisting the flag would shift where the per-group reset happens, and a helper would touch the catch path. I want this change to be plainly free of any behaviour change, so that it is easy to review. Either of those can come later as a separate step.

The cast cleanup has two parts. `TextUtils.isEmpty` takes a CharSequence and `response` is a String, so the cast adds nothing. In the catch block I type the iterator as `Iterator<String>`, which removes the `(String)` cast on `next()`. `list` is a raw `List`, so this is an unchecked conversion and will probably raise a compiler warning. At run time it behaves as the cast did: a non-String element still fails at the same point. I still need to check whether `manager` is stored or used anywhere in the constructor or the rest of the class. If it is, every reference has to be renamed together. The call sites pass arguments by position, so they are unaffected.

The edge cases are the ones the current code already has, and they must stay exactly as they are. An empty response skips the group with no report at all. A malformed body throws before either report runs and goes to the catch block. The key string in both paths keeps its trailing underscore, so failure and success reports still line up. `multiGroup` is reset to false at the top of each iteration. The arguments to the reporters are the same values in the same order, only under new names.

A test should pin down that behaviour. With one group, the reporter receives false for the multi-group argument. With two or more groups, it receives true for every group that succeeds. With keys a and b, the key string is "a_b_" in both the success report and the failure report. An empty response produces no reports. A response that is not valid JSON produces exactly one `reportPreloadResult` call with a null list, and the loop goes on to the next group.